The post editor's button slots fail to compile. The content argument passed to ButtonKt.Button comes from EditorComposables.composeContent, and in the save slot from composeTitle, and it is not accepted as the Function3 content lambda the button expects. Both editor buttons should build and render again.

In PostEditorButtonSlot, ButtonKt.Button gets EditorComposables.composeContent as its content parameter, which is the Function3 slot, right before the composer and the two int masks. The field's declared type probably isn't Function3 itself. It is likely a more general or lambda-wrapper type, so the Java call doesn't resolve against Button's signature. PostEditorSaveSlot hits the same problem with EditorComposables.composeTitle.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at each call site. I could change the declared type of the fields in EditorComposables instead, but other callers may depend on their current type, so I'd need to check those uses first. The casts keep the change local to these two calls. Every other argument stays the same: colors, padding, and the masks 805306368/494 and 805306416/492. A test should confirm that both slots compile, that their buttons render the expected content, and that tapping them still runs the remembered click handler.